When the main data view loads its data a second time, for example on a refresh, the bottom ViewPager gets a second set of pages added after the old ones. Pages then no longer match the tabs, and the selected tab can point at a position that is gone. Each successful load should replace the pages so they match the current tab list and selection starts fresh.

Right now initViewPagerSize adds one DataScendView per entry in mTabList to viewList and never clears viewList first. Its own comment admits the pages only line up with mTabList on the first load. initData sets hasLoad before the request returns, so it can run more than once. Each success clears and refills mTabList but keeps adding to viewList. mClickItem also keeps its old value, which may be out of range for the new tabs or point at a different tab.

The fix is to clear viewList before filling it. Calling notifyDataSetChanged on a ViewPager adapter after swapping out every page is unreliable: it may keep old page views unless getItemPosition returns POSITION_NONE, and I'd need to check the adapter. So I detach the adapter with setAdapter(null), rebuild the list, and set the adapter again, which forces the pages to be created anew. I also reset mClickItem to 0 next to mTabList.clear(). A test should load twice and check that the page count equals the tab count and the selection is at 0.